The daily check-in test in DmPointTest taps the check-in button after it has already been hidden, so it relies on a stale listener instead of what a user can do. It should check what the screen shows after check-in and confirm the server rejects a same-day repeat. Separately, the physical-reward shipping test starts with too few points for the tumbler plus Malang shipping.

Right now, after the first check-in, the test asserts the button is GONE and then taps it anyway. The comment says this works because the listener still holds today's flag, and the test then expects the screen to show "Anda sudah check-in hari ini." That exercises a path no user can reach, since the button is hidden. I'd rather assert what the screen actually shows: tv_tomorrow_reward becomes VISIBLE. To still cover the server refusing a second check-in, I need a helper in PointsHost that posts the check-in the way DMPointActivity does. I'll call postDailyCheckIn and check that the error text matches that message. Points should stay at 10.

In physicalRewardIsShippedToTheAddressGiven, one earnPoints call probably doesn't cover 20,000 points for the tumbler plus Malang shipping. I'll add a second order before reading the `before` balance, with a comment explaining why two are needed.